The public constant for the non-hierarchical flag value is misspelled as "HEIRARCHICAL", unlike its siblings HIERARCHICAL_FLAG_HIERARCHICAL and HIERARCHICAL_FLAG_BOTH. Callers have to type the typo. Fix the spelling so the three flag names are consistent and easy to find.

This class defines three public int constants for the hierarchical flag: 0 for non-hierarchical, 1 for hierarchical, 2 for both. The first is spelled HIERARCHICAL_FLAG_NON_HEIRARCHICAL, with the "IE" swapped. It is used as a case label in the switch on isHierarchicalFlag, where value 0 leads to ad.clearCachedDropdownContents(false). Searches for "HIERARCHICAL" still hit it, because the prefix is spelled correctly. Autocomplete and readers comparing the three names still trip over it.

I'll rename the constant outright rather than keep a deprecated alias with the old spelling. An alias would leave the typo in the API for good. The value stays 0, so nothing changes at runtime and any stored flags keep their meaning. Because the constant is public, every reference elsewhere in the project has to change with it, or the build breaks. The compiler will catch any I miss, so no behavioural test is needed beyond a clean compile.